The change-notification code in ObservableList names its change-arguments variable `e` in every mutating method and in the parameter of the public `dispatchChange`. In Java, `e` usually means an exception, and `dispatchChange` already has to use `ex` in its catch block to avoid a clash. This makes the notification paths harder to read and review. I want the change arguments to have a clear, descriptive name everywhere they appear. Behaviour, event contents and the public method signature's types must stay exactly as they are.

Every mutating override in ObservableList follows the same pattern. It takes the shared `this.changes` object into a local called `e` and sets `action`, the old or new index, and the old or new items. It then calls `dispatchChange(e)` and clears `e` in a finally block. `add`, both `addAll` overloads, `clear`, `removeRange`, `set` and `removeAt` all use it. `dispatchChange` takes the same object as a parameter named `e` and passes it to each observer's `onChanged(this, e)` inside a try whose catch variable is `ex`.

The problem is readability, not correctness. A one-letter `e` reads like an exception at first glance, and here it sits right next to try/finally blocks. In `dispatchChange` the real exception had to be called `ex` so it would not collide with the event arguments. That is backwards from what a reader expects. Someone scanning `e.clear()` in a finally block can easily think it acts on an exception or an event object rather than on the reused change-arguments instance. The reuse itself is subtle, since nested modifications share and clear the same args. That makes a clear name more important.

I'm renaming to `args` because it matches the type `ChangeArgs<E>` and stays short enough for the many repeated assignments. I considered `changes`, but that is already the field name. Using it for the local would shadow the field, or at least read as if it did, on the line `ChangeArgs<E> changes = this.changes`. A longer name like `changeArgs` would be clear too, but it adds noise to blocks that are mostly field assignments. I'll apply the rename to all the methods and to the `dispatchChange` parameter together, so the class uses one consistent name. The catch variable `ex` can stay as it is.

The edge cases are about the compiler, not runtime. I need to check that no field or other variable called `args` is in scope in these methods, which would cause shadowing or a compile error. In `dispatchChange` the new parameter name must not clash with anything in the observer-snapshot block under the lock. Renaming a parameter of a public method does not affect Java callers, because parameter names are not part of the signature. Javadoc or `@param` tags that mention `e` would need updating, though, and I should look for any. I'm deliberately not touching the action codes, the order of copying items before `super.clear`/`super.removeRange`, or the try/finally structure. This step is only a rename.

Other files are changing alongside this one, probably subclasses or similar observable collections that use the same `e` convention or override the same methods. Those should get the same name so the codebase stays consistent. Any observer implementations whose `onChanged` parameter is named `e` might be worth aligning too, though that is optional.

Since behaviour should be identical, the tests should confirm that nothing moved rather than test anything new. Existing tests, or new ones if they are missing, should check a few things for each mutation. First, the dispatched args carry the expected `action` value and the right `newIndex`/`oldIndex`. Second, they hold the right `oldItems`/`newItems`, for example that `clear` reports the items that were in the list. Third, the args are cleared after dispatch, and an empty `addAll` sends no event. If those pass unchanged before and after, the rename is sound.